The photo grid adapter for a dialog's shared media still depends on the old adapter-delegate package. The rest of the shared-media code now uses the delegate types from the same package as the delegation adapter. It needs to build against those types so the new tabbed photos/videos/links screen can use it and open a photo on tap.

Right now PhotoAttachAdapter takes DelegationAdapter from com.vk.im.ui.views.a, but ListItem and ViewTypeDelegate from com.vk.im.ui.views.adapter_delegate. That mix no longer holds: DiffCallback, SimpleAttachListItem and the new video VC all import ListItem, and ViewTypeDelegate where they use it, from com.vk.im.ui.views.a. So I point both imports there. The photo delegate's click hook probably changes in the same move, from a setClickListener method to a clickListener property, so setOnPhotoClick has to assign that property. The delegate class itself still needs a look to confirm this.

I keep setOnPhotoClick's signature, a nullable (Int) -> Unit, because the tabs VC passes it a lambda that maps the position to the attach's best image URL. Passing null should still clear the listener. As the doc comment says, only the photo delegate gets the callback and the loading delegate never does. A test should check three things: a tap on a photo reports its adapter position, setting null stops the callbacks, and the loading row never fires one.